SequenceBuilderIterator takes its block as the opaque type z20 and starts it through a method called d. Other code in the project is moving its two-argument suspend blocks onto Kotlin's standard function type. This class should take and call a plain standard two-argument function, so any such block can drive it without a wrapper.

Right now the iterator stores its block as a z20. On the first hasNext pass it calls block.d(this, this), passing itself as both receiver and continuation. If the result is not COROUTINE_SUSPENDED, it marks itself done. The name z20 and the method d are unclear, and they tie callers to that one interface. Code such as ScrollableState.f and FrameAwareDispatcher.q is switching its z20 parameters to Function2<Any?, Any?, Any?>. So I change the constructor to take the same type and call invoke.

I use the raw Function2<Any?, Any?, Any?> rather than a typed suspend lambda, which matches the rest of the move. The start and suspend handling stay as they are: same arguments, same check against COROUTINE_SUSPENDED. Whoever builds a SequenceBuilderIterator still needs a look, because they must now hand over a Function2. A test should show that a block returning right away ends the iteration, and that a suspending block yields values in order.